The chef battle lobby does nothing useful from the home screen today. Entering it should load the lobby page and the current zone's ranking. Challenging a ranked player should start a battle and open its record, or ask to spend a battle token once the daily base challenges run out.

HomeViewModel already builds several battle action holders as properties: chef cards, hall record detail and contest record detail. Each gets the view model, viewModelScope and a repository, and the two record-detail holders use HallChefBattleRepository and ContestChefBattleRepository. Nothing there drives the lobby itself, so the lobby screen has nothing to call for entering or challenging. I am adding a lobby actions holder built the same way, with HallChefBattleRepository, because the lobby's page, ranking and start calls probably belong to the hall battle endpoints. Following that pattern rather than putting the logic inline in the view model keeps it testable in isolation. A test can then construct the holder with its own scope and a fresh HomeViewModel.

The lobby screen probably still needs to be wired to these actions; I need to check. The tests should cover three things. Entering should fill in the lobby state: it is initialized, my rank is set and the top players are listed. A challenge with base counts left should navigate to BattleRecordDetail with the returned record id. With zero base counts and tokens remaining, a challenge should set a pending token challenge naming the opponent, make no network call, and be cleared by dismissing it.